The tips screen no longer builds against the shared preference, prediction and navigation helpers. Those helpers have been renamed and their collections now come back untyped, and the screens that use them are being brought in line one by one. The tips screen needs the same treatment. It should load the active account's settings, compute the cycle day and stage, show the first short, long and action tip, open the tips info page behind the app lock, and pass the account state to the share dialog. Users should see the same tips and header as before.

Today the tips activity reads the active account key from preferences and calls `preferences.loadAccountData`. It pulls the cycle data map through `getCycleDataList` and passes `activeDb["StartDate"]` and `activeDb["EndDate"]` straight into `predictionManager.getTipsPredictedStage` and `preferences.getCycleDay`. It also uses `preferences.getBillingState()` for the share dialog and `NavigationIntents.launchActivity` to open `TipsInfoActivity`. The helpers behind these calls now go by other names: `loadSettings`, `getDayType`, the `accountState` property and `startIntentWithAppLock`. The map values and the tip lists also come back without element types. So the activity stops compiling, and I need to move it onto the current names and restore the types it relies on.

The other screens in the same sweep show the pattern. `AddAllNotesActivity` already calls `getDayType` with `cycleData["StartDate"] as List<Date>?`, and `TipsCommonView` casts the start and end lists to `List<Date>?` before calling `resolveDelayKey`. I'll do the same here rather than retyping `getCycleDataList` or the prediction manager's return types. Changing those shared signatures would touch every caller at once, and the sweep is clearly treating the helpers as returning loose values. For that I need a `java.util.Date` import.

In the tip-filling method I cast the start and end dates to `List<Date>?`, and the short, long and action tips to `List<String>?`. Once those are nullable typed lists, the existing `isNullOrEmpty` early returns keep working unchanged. Missing short or long tips still leave the texts as they were, and action tips stay optional. The earlier branch that sets `TipActionPause1Set1` sits above this and is not affected.

The two cycle-day computations, in `updateDateHeader` and `updateCycleStage`, keep their `startDates != null` guard with a fallback of 0. Inside the guard I pass the start list as `List<*>` and the end list as `List<*>?`, so a missing end-date list still passes through as null. I'm keeping the checks loose there because `getDayType` probably takes wildcard lists in this context. These are checked casts, so if the stored map ever held something other than a list under those keys, the casts would throw where today the type system hides it. I accept that, since the same assumption is already made in the other screens. `CycleAppUtils.getCycleStageInfo` is still fed the resulting day for the stage text and image.

The share path swaps the method call for the `accountState` property, and the info button uses `startIntentWithAppLock` with the same intent and the same trailing `true`. I should confirm that this flag still means what it meant for `launchActivity`. The `ShowTipsInfo` preference handling next to it stays as it is.

A test should pin down a few things. With no start dates, the header and the stage both use cycle day 0. With start dates but null end dates, no exception is thrown and the day is computed. When the short or the long tip list is empty, the tip texts keep their previous values, and when the action tip list is empty, the short and long tips are still shown. Tapping the info button should open `TipsInfoActivity`.